The device version info delivered by camera command messages lands in an Attribute under misleading names. Today param1, param2 and param3 are stored as name, type and value, yet callers read "type" as the Chinese upgrade tip and "value" as the English one. The fields should say what they actually hold, so the upgrade dialogs stay easy to follow.

Right now saveDeviceInfo copies param1, param2 and param3 into the Attribute's name, type and value, then hands the object to CameraListenerManager.notifyVersionInfo. Name has only a setter. Consumers use the other two by language. The home screen shows getType() when the default locale equals Locale.CHINA and getValue() otherwise. The camera info screen does the same, and its comment notes that only an exact zh_CN locale takes the Chinese text, so zh_TW falls to the other one. The data is right; the names hide its meaning.

I'll rename the fields to version, tipCn and tipEn and keep the same mapping from param1, param2 and param3. A rename keeps the data flow and locale checks exactly as they are. Reshaping the message would ripple further. Every caller of the old getters and setters has to move together: NewhomeActivity, CameraInfoActivity and probably any other user of Attribute, which still needs a search. A test should pin down that param2 reaches getTipCn(), param3 reaches getTipEn(), and a null message still notifies nobody.